The class holding the vomit-phase wave drawing is named WaveRenderer2. The "2" suffix says nothing and makes readers wonder whether another variant exists. Rename the class to WaveRenderer and update every caller and doc comment so the code base stays consistent and builds.

CreatureDrawer calls WaveRenderer2 in two places. It calls selectShape to pick the backdrop ShapeSpec during MovePhase.Vomit, and it calls updateParticle once per spat-out glyph, then draws that piece only when the call returns true. FrameRenderer, RenderHelper and CharacterAnimator also call it, for selectShape, drawFrame, packOffsetPoint, computeCenter, computeAngle, computeAmplitude and discCenter. The Javadoc of ParticleOut, Stance and the ShapeSpec-style enum names it too. The suffix is the whole problem. Nothing in these callers needs a distinct "2", so I'm renaming the class itself rather than adding a wrapper or alias, which would keep both names around.

This is a pure rename, so no signatures or behaviour change, and no behaviour test is needed. I still need to check that no WaveRenderer class already exists in the package before it takes the name. I also need to sweep the other files for leftover references, including string mentions and comments. A compile of the whole module is the real check.